The theme context builder only hands back a ready wrapped Context. Some components need just the theme resource ID that gets resolved (from the style attribute, falling back to the default style resource, with 0 meaning no theme), for example to apply or pass it on themselves. Today they cannot get it without duplicating the resolution logic.

Right now `build()` does two things in one step. It resolves the theme: if `defStyleAttr` is non-zero, the context theme resolves it, and the resulting `resourceId` is non-zero, it takes that ID, otherwise `defStyleRes`. Then it wraps the context in a `ContextThemeWrapper`, or returns the original context when the result is 0. Callers that need only the resource ID would have to repeat that condition. I split the resolution into a public `buildThemeRes()` and have `build()` call it. This beats copying the check or returning a pair, and `build()` keeps its behaviour exactly.

The edge cases stay as they are. An attribute that resolves to a non-reference value has `resourceId == 0` and falls back to `defStyleRes`. When both are zero the result is 0 and there is no wrapper. New selection views are probably going to use this, so their call sites still need a look. A test should pin down the attribute-wins case, the fallback case, and the 0 result together with `build()` returning the bare context.